The NetCallback hooks carry misleading names: the successful reply arrives in onError, while onStart fires on a network failure and onFinish on a server-side parse failure. This causes confusion and invites mistakes in every caller. The hooks should be named after what they actually signal.

In ScanManager, the reply text from the server comes in through onError, where it is parsed into InspectionClassesList. onStart relays to listener.onFail, and onFinish relays to listener.onServerError. The names describe lifecycle events, but the hooks mean something else, so anyone reading or writing a callback has to learn the mapping from comments. FamilySignManager, FamilySignApi and ReservationClient follow the same pattern. I'm renaming the hooks on NetCallback to onResponse, onNetworkError and onParseError. That is clearer than adding wrapper methods or more explanatory comments.

It is a pure rename, so behaviour stays the same. The showDialog and loading-message chaining is untouched, and so is the error-code check. Every NetCallback implementation in the project has to move at once, along with comments that mention the old names. The task classes that invoke the hooks probably need updating too. Any implementation that is missed will stop compiling, which is the check I want. A test should confirm each hook still reaches the same listener outcome.